Several tests point the configuration location at a temporary folder twice: once through the "BFconfigLocation" JVM system property and once through BankFusionSystem.setConfigLocation, then save and restore both. The tests should rely on the setter alone, with less setup and less JVM-wide state changed between tests.

Right now each of these tests saves the old "BFconfigLocation" property (or BankFusionSystem.configFolder, which is probably the same key), sets it to the temp folder, calls setConfigLocation, and afterwards restores both the field and the property. The property half looks redundant. The lookups these tests exercise, such as the app schema config, bundles, Castor mapping, sound, date formats, service manager and subsystem factories, probably resolve paths from BankFusionSystem.configLocation rather than rereading the property. Before I drop it, I still need to check that no path under test reads the property directly. I'm removing the property handling rather than moving it into a shared helper, because a global property that nothing needs should not be touched at all. Touching it also risks leaking between tests.

Care is needed in SubsystemFactoryLookupTest. There the EXTRA_LABEL property has to stay set and cleared, because setConfigLocationList takes a label that is probably resolved through System properties. The restore steps for configLocation and configLocationList stay as they are. The existing assertions should show whether resources resolve from the temp folder with only the setter in place.